The car body no-damage years screen builds its list of year options with the `asList` helper from `app.util`. Other files are moving off that helper. This screen should produce the same options as a mutable ArrayList, so it stays consistent with the shared utilities and with `BaseYearsFragment`.

In `CarBodyNoDamageYearsFragment` the year options come from mapping each year to a `ValueName`. The value is the number as a string. The name is the "less than one year" string for 0, or the number followed by the localized "year" word. The mapped result then goes through `app.util.asList`. Other files change along with this one, so the shared helper is probably being replaced, and `BaseYearsFragment`'s property probably now expects an ArrayList. I still need to check that in the base class and in the util file.

The fix here is small. I switch the import to `app.util.toArrayList` and call it on the mapped sequence. Hand-wrapping with `ArrayList(...)` would also work, but the shared extension keeps call sites uniform. The mapping logic and the 0-year label stay as they are. A test should confirm the option list keeps its order and values, and that the 0 entry still gets the less-than-one-year label.